The world save handler's level.dat and player-file code is hard to follow. Local variables are named file1, file2, file3, nbt1, nbttagcompound1 and so on, so it is unclear which file is the new one, which is the backup and which is the live level.dat. This makes the rotation order and its fallback behaviour easy to get wrong in review. Please give these locals names that say what they hold, in the level read, level write, remove and player save/load paths. Behaviour, file names and the order of file operations must not change.

In getRoot the handler opens "level.dat" in the save directory. If that fails or the file is missing, it calls confirmBackupLevelDatUse and then tries "level.dat_old". Both attempts reuse a single variable, file1, read the compressed root into nbt, and pull its "Data" compound into nbt1 before building a Context. write and remove share the same rotation. They write the new data to "level.dat_new", delete "level.dat_old", rename "level.dat" to "level.dat_old", delete "level.dat" if it is still there, rename "level.dat_new" to "level.dat", and finally delete "level.dat_new" if it remains. The three files are file1, file2 and file3. The player save writes "<id>.dat.tmp", deletes "<id>.dat", then renames. The two player read paths open "<id>.dat" only when it exists and is a regular file.

There is no functional fault here. The need is readability. The comments around the rotation describe which file becomes the backup and when level.dat briefly does not exist. A reader has to map file2 to the old file and file3 to the live file by hand to check that claim. Naming them newFile, oldFile and levelFile lets that order be read straight from the code. In the same way, nbt1 and the nbttagcompound1/nbttagcompound2 pair become data and root, since one is the "Data" compound and the other the wrapper passed to handleWorldDataSave and writeCompressed. In the player paths, file and file1 become tmpFile and playerFile.

I could pull the duplicated rotation in write and remove into a shared helper, or the duplicated read blocks in getRoot into one. The code plainly invites that. But it would change structure at the same time as naming. I want this pass to be a pure rename, so that comparing before and after means checking identifiers only. Every string literal, every condition and each call's position against handleWorldDataLoad, handleWorldDataSave, confirmBackupLevelDatUse and PlayerFileUtils.postPlayerSaved stays exactly where it is. Deduplication can follow separately once the names make the two copies easy to compare. I am also leaving the outer nbt in getRoot and nbttagcompound in the player methods alone. nbt is already short and clear next to data, and nbttagcompound there has no numbered sibling to confuse it with.

Edge cases are about not disturbing anything. In getRoot the variable is reassigned to the backup path after the first attempt. The new name levelFile has to cover both uses, which it does loosely because both are level files. The AbortedException rethrow must stay ahead of the generic Exception catch. The exception variable in the first catch becomes exception, and it must not clash with any other name in scope. The catch blocks are separate scopes, so it does not. The player read still has to treat a directory with the player's file name as no data through the isFile check.

Nothing outside this class should need changes, because only locals and catch parameters are renamed. The public signatures of getRoot, write, remove and readPlayerData are untouched. Field names such as saveDir and playerDataDir stay as they are.

Tests should confirm behaviour is unchanged. Writing a Context and reading it back through getRoot should give the same data. After a second write, "level.dat_old" should hold the previous contents and "level.dat_new" should not exist. Removing or corrupting "level.dat" should make getRoot fall back to the backup. A player save should leave "<id>.dat" and no ".dat.tmp". A directory named "<id>.dat" should make readPlayerData return null.